The member-question rows (the data class `MemberNewTable`) cannot be put into an Intent extra or a Bundle, so screens that work on a member's survey questions cannot hand a row, or a list of rows, to another screen or keep it in saved state. The sibling member model is gaining the same ability. The goal is for these rows to travel through Android's normal Bundle and Intent mechanisms and come back equal to what was sent. That includes fields that are null and the optional Boolean flags, none of which may silently become false.

Today `MemberNewTable` is a plain Room entity declared as a data class with a long primary constructor. Most of its fields are nullable Strings, and there is a non-null `id`. A few nullable Ints hold `buildingId`, `pqid`, `hasDependent`, `question_section_id`, `position`, `sectionPosition` and `ansId`, and four nullable Booleans follow at the end: `isFocus`, `isSaved`, `isChecked` and `isSync`. The class implements nothing, so Android cannot marshal it. I'm also making `MembersTable` Parcelable, and the two models should be passable the same way.

I'll write the Parcelable implementation by hand in the class body. `writeToParcel` writes every constructor property in declaration order, and a companion object named `CREATOR` rebuilds the row. `CREATOR` has to be that exact name because the framework looks it up by reflection. `describeContents` returns 0 since no file descriptors are involved. Another route would be to pass only an id and re-query Room on the receiving side. That adds a database round trip and loses unsaved edits such as `answer` or `selectedOption` that haven't been persisted yet, so carrying the object itself fits better. Writing it by hand also matches what I'm doing in `MembersTable`, which keeps the two models consistent.

The fragile part is the ordering. `createFromParcel` calls the primary constructor positionally, so every read must match both the write order and the constructor's parameter order exactly. A swap between two String fields would compile and run while quietly putting data in the wrong property. Before relying on it I need to check the sequence against the constructor declaration, including the run of Strings between `quesId` and `dependQues`, where `pqid` and `hasDependent` come next, and the place where `question_section_id` sits between `imgURI` and `section_name`.

Nullability decides the primitive I use for each field. `id` is a non-null Int, so it goes through `writeInt`/`readInt`. Every nullable Int and Boolean goes through `writeValue`/`readValue` with a cast to `Int?` or `Boolean?`, because that carries a type tag and keeps null intact. In `MembersTable` the flags are non-null and written as bytes. Writing these nullable flags as bytes here would turn null into false, which is exactly what the task rules out. `writeString`/`readString` already handle null Strings. Adding a companion object and an interface adds no properties, so Room's schema for the entity should be unaffected, but I'll confirm the build still generates the DAO code cleanly.

Beyond this file, `MembersTable` gets the matching treatment. The callers that will put these objects into Intents, Bundles or saved state probably need updating too, and I'll look through them separately. Any later change that adds, removes or reorders a constructor property must also update both parcel methods. Nothing enforces that, so it's worth saying in the code review.

The test I want is a round trip. Build a `MemberNewTable` with every field set to a distinct non-default value, write it to an obtained `Parcel`, reset the data position to 0, read it back through `CREATOR.createFromParcel`, and assert equality. Data-class `equals` compares every constructor property, so any misordered field fails the check. A second case should leave every nullable field null, including all the Int and Boolean ones, and assert they come back null rather than 0 or false. A small check on `newArray` returning an array of the requested size rounds it out. These need a real `Parcel`, so they belong in an instrumented or Robolectric test.